The face picker and several other screens pass two-value groupings around in a pair type named sa.h_2, whose parts are read through the fields L and M. Nothing in those names says what the type is or which part holds what, so code like group.L beside group.M is hard to read and easy to get wrong. Values from Kotlin code that uses the standard pair also do not fit. These screens should use the standard kotlin.Pair with its usual first and second accessors everywhere, and every screen should behave exactly as it does today.

In the face picker, groups come in as raw objects and are cast to sa.h_2 on every read. The key is read from L and the face list from M. This happens in the check for whether remoteGroups already holds the category, in the loop that gathers faces from the other groups, and in the step that sorts with GroupComparator(1) and keeps two groups. It also happens in the filter that rebuilds chosenGroups in catalog order, in the title lookup through WatchFacesHelper.categoryTitle, and in the later loop over catalog.groups(). The logic is fine. The trouble is the type: it is unclear what sa.h_2 is, and L and M give no hint of which part is which.

I'm switching these sites to kotlin.Pair and reading the parts through getFirst() and getSecond(). I'm leaving the rest as it is: the raw types, the explicit casts, the hb.m_2.a comparisons and the ordering logic. A dedicated class for a category and its faces might read better here. But the same pair shape also carries label and season in the calendar, title and description in the content row, group and tiles in the watch face screens, and text and flag in the firmware version row. One shared standard type is the smaller and more uniform change, and it matches what plain Kotlin code would hand over.

The real risk is at runtime. Every read is a cast that is checked only at runtime, so if any producer still builds sa.h_2 while a consumer casts to kotlin.Pair, the result is a ClassCastException, not a compile error. Producers and consumers therefore have to move together. The calendar entries, the content row array, the watch face sections, the heart-rate points and the firmware version row all switch in the same effort. I still need to check what builds the lists behind remoteGroups, the other-groups list and catalog.groups(). GroupComparator probably reads the pair parts too and needs the same update. Any remaining reference to sa.h_2 or to .L and .M on these values should be tracked down.

Behaviour must not drift. The two chosen keys must still come from the sorted view, while chosenGroups keeps catalog order, as the comment says. One title that fails to resolve must still drop the whole suggestion. A category that already exists among the remote groups must still skip the suggestion path. Key equality goes through the same helper as before and the title null check is unchanged, so a null key or null title should behave as it does now.

A test should build a catalog of several groups, run the suggestion path and check three things: which two keys are picked, that chosenGroups comes out in catalog order, and that one unresolvable title gives no suggestion. It should also go through the section list in the watch face screens and the firmware version row to confirm that no cast fails. Ideally it covers every site that used to read L and M.